Our toast helper keeps a single toast and swaps its text, so a quick second message rewrites the one already on screen and can be lost or shown wrongly. Each message should appear as its own fresh toast, replacing any current one without queuing up. The tests that read toasts should match this behaviour.

ToastUtils keeps one static Toast. It creates that Toast on the first call, and on later calls it only calls setText on it before show. When two messages arrive close together, the second one rewrites the toast that is already visible instead of being shown as a new toast. I plan to cancel any current toast and call Toast.makeText every time. That still avoids a queue, because cancel drops the old toast, and each message becomes its own toast. The class comment needs to say this.

Under Robolectric this changes which toast counts as the latest. Tests that compare getTextOfLatestToast could now fail when a later toast follows the one they expect, so I'll use ShadowToast.showedToast(expected) in MatchTopicTest, FeedbackTest, LoginTest and PrizeClaimTest. In PrizeClaimTest, the case where the prize belongs to another account can now check for the failure toast text instead of an empty name field. That lets the unused TextView import go.